The menu screen base class has three small defects. When the splash image was never loaded, which probably happens in layouts without the feature, drawing the splash throws instead of leaving a black screen until the timer fires. The numeric entry field centres the typed digits using a width value that no longer matches the current configuration naming. The cleanup routine clears the disabled help image twice and never releases the help image itself. All three should work: a safe splash, correct centring, and full image release.

In showSplash the code fills the screen black and then always calls drawImage with splashImage, centred with anchor 3 (HCENTER|VCENTER). As I understand it, the image is only loaded in the feature-enabled layout, so in other layouts the field is null and drawImage fails before the Timer is ever created. That means the 2.5 s state change never happens. I want to skip the draw when splashImage is null but keep the fill and the timer unchanged. The black screen then stays up until the timer task moves the state on. Returning early would be wrong, because it would also skip the timer.

The input page estimates the width of the typed text as its length times a per-digit glyph width. It then centres that width on the same axis as the right-hand items. GameConfig's fields are being renamed along with the other screens, so the digit width should probably come from zeroCharWidth now. The arithmetic stays the same: the character count times a fixed width. I will update the comment so it names the same field. The cursor logic that follows depends on inputBuffer.length() and inputMaxLength, and I am leaving it alone.

In the release routine, helpDisabledImage is set to null twice, and helpImage is never cleared, so it stays reachable after the screen lets go of its other images. The second assignment should target helpImage. The neighbouring start, about and alt pairs already clear both images of each pair, so this makes the help pair match them.

For tests, I would paint the splash with no image loaded and check that nothing throws and the timer still fires. I would check that every image field is null after release. I would also check that a four-digit input is centred at the same x as before.